The comments in RouteComparator's compare method talk about a "type", but the code compares the index of each route's first and last Stop. Readers get misled about what the ordering is based on. The comments should describe the stop index comparison accurately.

In compare, both objects are cast to Route, and s1, e1, s2 and e2 are read from the index field of the first and last Stop in each route's stops list. Routes are ordered by start index, then by end index. Two comments still say "type": the heading "start/end type", and the note that subtraction is fine while the "type values" stay small enough not to overflow int. Nothing here reads a type, so the wording is stale and misleading.

I will reword both comments to say stop index, and I will leave the logic alone. The subtraction-based comparison could be swapped for explicit less-than checks to rule out overflow. That would be a behaviour decision, though, and the existing comment already states the assumption that indices stay small, so I keep it and only correct its wording. The "at least one stop" note stays as it is. Behaviour is unchanged, so no new test is needed.